The exact-progress loading dialog no longer fits the rest of the UI module. Its sibling dialogs now call the base helpers under their readable names (getStringRes, getColorRes, setContentLayout, findViewDelegate) and set exit-dialog options as properties. This one still calls the old helper names and uses unclear one-letter calls and layout fields such as n, d, i, k and E. Bring it in line with the current helper API without changing behaviour. Callers depend on that behaviour: the dismiss result, the progress display, the icon position and the exit confirmation.

Today ExactLoadingFragment sets its layout with setLayoutRes and finds its views with findView. It colours the exit-dialog title using contextString and contextColor, and loads the icon with the receiver form it.loadImage(url). It also relies on several names whose meaning is unclear. Values are pushed into LiveData through n(...), and into the view model's progress through d(...). The icon's constraint fields are written as i, k and E. Width comes from getMatchParent(). The exit dialog is configured with setRemarkText, setTitle and setSubmitGuard, and the guard ends with return@setSubmitGuard true. UploadLoadingDialog and LoadingFragment are moving to getStringRes, getColorRes, setContentLayout, findViewDelegate and property-style exit-dialog configuration. This fragment is left behind. It is hard to read and probably no longer compiles against the renamed helpers.

The fix is a rename and re-expression, not a redesign. I replace the imports and calls with the current helpers. LiveData writes (dismissResult, progressLive) become plain assignments to value, and the view model's progress goes through set. The exit-dialog block assigns remarkText, title and submitGuard, and the guard lambda ends in true instead of a labelled return. loadImage becomes the two-argument binding-adapter call. isCanceledOnTouchOutside = false becomes setCanceledOnTouchOutside(false), and getMatchParent() becomes matchParent. I considered keeping small shims that forward the old names. That would leave two spellings of every helper, and the sibling dialogs have already dropped the old ones, so I am not doing that.

The one-letter layout fields need care, because their meaning has to be inferred from use. E is assigned the progress divided by 100 on the icon's params, which only makes sense as horizontalBias, so the icon slides along the bar. i is set to 0, and 0 is probably the parent id. k is set to R.id.ui_progress. I read these as topToBottom and bottomToBottom. I should confirm this against the layout XML before committing, because a wrong mapping would move the icon without any compile error.

The behaviour has to stay exactly as the comments describe. Inside the exit-dialog builder, dismissResult is set to null. Confirming the exit sets it to false, dismisses the fragment, and the guard still returns true. Progress reaching exactly 100 sets true and dismisses, and values above 100 leave the dialog open. A null progress is treated as 0, both for setProgress and for the bias. The remark is rebuilt after setProgress runs and reads progressBar?.progress, so an overridden setProgress still changes what the remark shows, and a missing bar shows 0. progressLive still feeds the view model only while the fragment's lifecycle is active.

The other loading dialogs are changing alongside this one. Their call sites for createExitDialog and the delegates need to match the same helper signatures. I also need to check whether any subclass or caller of ExactLoadingFragment uses the removed helper names.

A test should pin down the observable contract. Progress 40 gives a horizontal bias of 0.4, and null gives 0. Exactly 100 emits true and dismisses, while 101 does not dismiss. Confirming the exit dialog emits false and closes the fragment. The remark text reflects the bar's progress. The dialog is not cancelable on outside touch, and the root's width is match-parent. If feasible, a layout check that the icon's top and bottom constraints point at the parent and at ui_progress would catch a wrong mapping of the old fields.